Many Robolectric tests that need a signed-in user repeat the same steps: start the sign-in stub, do a web sign-in, turn the result into app credentials, and run the SignIn use case through Koin. Some tests also keep a private signIn() copy of this. The duplication is noisy, and the copies drift apart as sign-in changes. Every such test should sign in the same way, through one shared step.

Right now SettingsAboutAccountTest.signedInAccountShowsItsEntries starts SignInStub itself. It calls webSignIn().getOrThrow().toAppCredentials() and passes the credentials to GlobalContext.get().get<SignIn>().perform inside runBlocking. LandingTest, SettingsPageTest, ApplicationChangesTest and ErrorReportingTest repeat those steps inline. DeleteAccountScreenTest and PersonalSummaryPageTest wrap them in a private signIn(). I'll move the sequence into one top-level function, signInThroughStubs, in seek.base.testing next to webSignIn and StubApi, so every test calls it instead of copying the steps. A base class or JUnit rule was an option, but these tests already use plain helpers from that package, so a function fits better.

In this file the SignIn, webSignIn, SignInStub and toAppCredentials imports go away. I still need to check whether runBlocking and GlobalContext are used anywhere else here before dropping them. Other files such as LandingTest and DeleteAccountScreenTest still read SignInStub constants, so they keep that import. The helper has to keep the order as it is today: start the stub before the web sign-in, and run perform to completion before the test opens its page. The existing signed-in tests cover the change; they should behave exactly as before.